The read-aloud voice can only be started or stopped. There is no way to pause it where it is and carry on from the same spot, so a media button, the notification or a reader control has to stop speech and lose its place. Speech should pause and resume in place, with the media session and notification showing the right play or pause state. The reader and viewers also need to reach the controller singleton by the names they already call it by.

Today the controller can start items and update the content text, but it cannot pause or resume. Stopping and restarting would throw away the AudioTrack's position and the sentence the cursor is on. So pause should set the service's isPlaying to false and call pause on the audioTrack, catching and logging an IllegalStateException in case the track is not in a state that can pause. Then it refreshes the media session, and the notification only when there is a currentItem. Resume sets isPlaying to true. If a track exists in PLAYSTATE_PAUSED, it calls play, which continues mid-sentence. If there is no track but there is a ttsEngine, it calls requestAiNative so the cursor's current sentence is spoken. Toggle picks one or the other from isPlaying(). When no service is bound, all of these do nothing.

The reader and viewers call the singleton through f(context), lock and holder; those names are unclear, so they simply forward to getInstance and the companion. In other files, the pending cursor now calls moveTo(TTSPageMoveType.NONE) instead of reset so that it stays on its sentence, and the connection's item becomes non-null. Tests should check that pause then resume keeps the same track, that resume with no paused track asks for the current sentence, and that the notification is left alone when there is no currentItem.